Hay stairs and hay slabs, along with the wool and honeycomb slabs and stairs, are all built with rock's material, so they behave like stone. For example, they may need a pickaxe. Each should use the material that matches what it is made of.

The hay stairs CustomBlock passes two things to its StairsBlock super constructor. The first is a base state taken from a throwaway Block built with Material.field_151576_e. The second is its own Properties chain, which also starts from Material.field_151576_e before the hay sound, the 0.5f hardness and resistance, and light 0 are set. Because that second chain defines the block's own behaviour, the hay stairs end up with rock material. A new test comment says rock material needs a pickaxe. The fix is to swap that chain's material to field_151577_b, the one the hay slab is moving to. The sound, hardness and light stay as they are.

I leave the base-state Block on rock, as the sibling stairs classes do. That argument only supplies a state, and the comments say the settings come from the second chain. The same swap is needed in the hay slab, the three wool slab and stairs pairs (field_151580_n) and the honeycomb pair (field_151571_B). The test should check, for both the _slab and _stairs shapes, that each block's properties.material is the expected material object.